After the activity is recreated, for example after a rotation or after process death, the subject pages that the system restores in the category screen come back without their function, category or category control. They break or show nothing. Restored pages should work just like freshly created ones.

Right now the activity sets a PagerAdapter on the viewPager and relies on createFragment to hand each ExamFileCategoryFragment its function, its category and the activity as category control. When the activity is recreated, the fragment manager brings back the existing page fragments itself, and createFragment is never called for them. Those fragments are left with no function, no category and no control. The setters take plain objects, not arguments, so nothing re-supplies them on restore.

I'll walk supportFragmentManager.fragments right after the adapter is set. ViewPager2's FragmentStateAdapter tags each page "f" plus its item id, which is probably the position here. I'll parse that tag, look the category up in subjectCatList with elementAtOrNull, and call setFunctionAndType and setCategoryControl. Tags that don't parse or point out of range are skipped. Moving the data into fragment arguments would also work, but it would mean a bigger change to the fragment. The sibling activity gets the same fix, minus setCategoryControl. A test should recreate the activity and check that every restored page has its category and control.